The protected listener field in GenericPrinter is misspelled as _printListner. Subclasses such as StarPrinter read it directly, so the typo spreads to them. It should be spelled correctly everywhere it is used, so the code reads cleanly and searches for "listener" find it.

GenericPrinter keeps the callback from setPrintEventListener in a protected field named _printListner. It calls onPtrReceive on that field after _out.flush(), with CODE_SUCCESS when the write completes and CODE_FAILURE when an IOException is caught, before it throws PrintException. The name is only a spelling error, but because the field is protected, StarPrinter reads it directly, and SunmiV2Printer declares its own field with the same typo. A global search for "listener" misses all of these places.

I'm renaming the field to _printListener and leaving it protected. Adding a getter would grow the subclass API for no real gain. Since a subclass reference to the old name fails to compile, StarPrinter's success and failure callbacks need the rename too, and it makes sense to fix SunmiV2Printer's separate field at the same time so the spelling is consistent. Any other subclass or reflective use of the old name still needs a check. Behavior does not change, so a test only needs to confirm that the listener still receives CODE_SUCCESS after a write and CODE_FAILURE before PrintException is thrown.